Tapping the date button opens a date picker through a click handler that the button wires up itself. Buttons that open a picker should instead share one common click path, so that they all behave the same way when clicked.

Today DateButton extends MaterialButton. Its init block sets the date to today and installs a setOnClickListener lambda that builds a DatePickerDialog. The dialog is preset from date, with the month shifted down by one for the picker. The chosen value is written back with the month shifted up by one. All of the click handling sits inside this one class, so other picker buttons cannot share it. I am moving the click wiring into an abstract MaterialButton subclass. Its init installs MultiActionClickListener(this, 5). The behaviour of that listener and the meaning of the 5 still need a look. The base class also declares an abstract showDialog(). DateButton then only overrides showDialog with the same DatePickerDialog code, and its direct MaterialButton import goes away.

Construction order is an edge case. The base init runs before DateButton's property initializer and init block. That is fine only as long as the listener does not call showDialog during construction. This is worth checking, because the base companion has an initTrigger constant of 0. Any caller that sets its own click listener would also replace the shared one. Other picker buttons should probably move onto the base class too. A test should pin down that a click opens a picker preset to the current date. It should also check that picking a day sets date with the correct one-based month.